The service client code for taxi orders is hard to read because of poor names. Parameters such as pickAsT and destAsT give no hint that they carry the source of the pickup and destination addresses sent as "pas" and "das". Loop variables have misleading names too: an array of places is called vehicles, a list of orders is called order, and items are called cm or nti. A maintainer has to work out the intent every time. The wanted outcome is clearer names and simpler return statements, with the requests sent and the values returned left exactly as they are.

In TaxiOrderServiceClient, CreateNewOrder takes two string parameters, pickAsT and destAsT, and puts them into the request map under "pas" and "das". I take these to be the sources of the pickup and destination addresses, but the names say nothing about that. The nearby-places method reads the "places" array into a variable named vehicles. A comment is needed to explain that mismatch, which shows the name is wrong. The orders method reads "orders" into a singular order and builds each TaxiOrder as cm. The common-address method also uses cm. The expected-fee method builds a local String array just to return it.

None of this is a behavioural bug. It is readability debt that has spread across the service clients. The reserved-order client repeats the same pickAsT/destAsT pair and the same order/cm loop. The passport client has misspelled parameters (verson_SDK, modle). The driver account client uses a capitalised map parameter, DriverAccountInfo. I treat this as one naming pass over all of them, so the same concept gets the same name everywhere.

I rename the parameters to pickupAddressSource and destinationAddressSource. Renaming a Java parameter does not change the public signature for callers, because parameter names are not part of it. The wire keys "pas" and "das" must stay exactly the same, since they are the server contract. I considered also renaming the keys or wrapping the many arguments in an object, but either would change the API or the protocol, and that goes beyond a rename. In the loops I use plural names for arrays and singular names for elements: places/place and orders/order. I can then drop the comment about vehicles, because the name now says it. I inline the fee array into a direct return new String[]{...}. The order of the three elements must stay fee, estimated_time, estimated_distance, because callers probably index into the array by position. Each getString is still evaluated in the same order, so a missing key still throws JSONException at the same point.

The edge cases are about keeping behaviour the same. Inlining must not change exception behaviour: JSONException still comes out of getJSONArray or getString as before. Empty arrays still give empty lists. The method names stay the same, including the capitalised CreateNewOrder, because changing them would break callers. Whether any callers use reflection or named-parameter tooling still needs a look, but that is unlikely.

Tests should pin down the wire-level behaviour. For CreateNewOrder, check that the two renamed arguments still end up under "pas" and "das". For the list methods, check that a "places" or "orders" array with several entries gives a list of the same length in the same order. For the fee method, check that the returned array has fee, estimated_time and estimated_distance in that order.